After a user registers, the screen shows their PUK. If Android kills the app process while that screen is in the background and later restores it, the PUK screen comes back without its user and crashes, so the user loses the PUK they were supposed to note down. The PUK screen should survive process death and show the same PUK again. A test should prove this.

Right now RegistrationPukFragment holds the User only in a plain field that setUser assigns. onViewCreated reads that field to fill pukTV, and its own comment says a null user throws there. When the system re-creates the fragment after process death, it calls the no-arg constructor and restores only arguments and saved state. Nothing calls setUser again, so the field is null and the screen crashes. I'll have setUser put the user into the fragment's arguments under a key and have onViewCreated read it back from there. Arguments are the bundle the framework restores for me, so I don't need onSaveInstanceState or the activity to re-inject the user. User already goes into a Bundle through putSerializable, so it is probably Serializable, but that needs a check. setUser must still run before the fragment is attached, because arguments can't be replaced afterwards. The comment on newInstance should then describe the new contract.

In RegistrationActivityTest, openRegistration currently uses standIn.start and keeps only the activity. To simulate a new process I need the ActivityController, so I'll open the activity through standIn.open, store the controller in a field, and still return get() so the existing tests keep working. The new test registers a user, waits until the PUK is shown, and reads the text from registration_puk_puk. It then calls standIn.restoreInNewProcess with the controller and asserts the restored activity shows the same PUK. That pins down the actual recovery path, not just that the fragment happens to survive a rotation.